The static helpers in ApiWrappers that forward to ImageDecoder, PrecomputedText.Params.Builder and TextClassification.Request.Builder take parameters with meaningless names such as i, i2, z and str. Anyone reading or calling them has to open the underlying Android API to learn what an int stands for: a resource id, an allocator, a width, a policy? newRequestBuilder is the worst case, because its argument order differs from the builder it wraps. Give these parameters descriptive names so each wrapper documents itself. Behaviour and signatures must stay exactly as they are.

ApiWrappers is a collection of thin static forwarders. Each takes a receiver or factory input plus one or two primitives and passes them straight to an Android API: ImageDecoder.createSource, setAllocator, setTargetSize, setMemorySizePolicy, setUnpremultipliedRequired, and the PrecomputedText.Params.Builder setters. The logic is trivial. The problem is readability. Parameters named i, i2, z and str tell a reader nothing. setTargetSize(decoder, i, i2) does not say which value is width and which is height, and at a call site an unnamed int could be almost anything.

The fix is to rename each parameter after the platform method it feeds. In createSourceFromResource the int becomes resId, since it is the resource identifier passed with the Resources. setAllocator's int becomes allocator. setTargetSize gets width and height, in the order the decoder's setTargetSize takes them. setMemorySizePolicy gets policy. setUnpremultipliedRequired's boolean becomes unpremultipliedRequired. The builder setters get breakStrategy and hyphenationFrequency. createSourceFromAsset's string becomes fileName, because it is the asset path resolved through the AssetManager. Matching the platform names lets anyone who knows the Android docs see the mapping at a glance.

newRequestBuilder needs the most care. It takes (int, CharSequence) and builds a TextClassification.Request.Builder over the sequence from 0 to the int. Its comment explains that the int is the end index and comes first. I'll call the parameters endIndex and text and reword the comment to use those names. The order mismatch stays: the argument order and the 0 start must not change, and the body must still pass text, 0, endIndex. The comment is still worth keeping, because the reversed order would otherwise look like a mistake.

I considered also reordering parameters or adding annotations such as size or range hints. Reordering would change the signature and break every caller, and this task explicitly keeps signatures stable. Annotations would pull in dependencies and are not needed for the readability goal. Plain renames touch only names inside each method. Callers compile unchanged, because Java parameter names are not part of the call contract. Reflection or -parameters metadata could observe them, but that is unlikely for helpers like these, and it is probably worth a quick search to be sure.

Edge cases are minimal. The one real risk is a rename that accidentally swaps arguments in a body, for example passing height before width, or endIndex in the wrong slot of the Request.Builder constructor. I'll check every body carefully so it forwards the same values in the same positions. Methods that already have clear names, such as setTargetColorSpace with colorSpace and createSourceFromBuffer with buffer, stay as they are. No other file needs to change.

For tests, behaviour is identical, so the useful checks are regression guards. A test of setTargetSize should confirm the first int is treated as width. A test of newRequestBuilder should confirm the built request spans 0 to the given endIndex over the given text. If existing tests already cover these forwarders, they should pass untouched. A compile of all callers is the main verification.